The topic danmu details screen builds its reply rows in two nearly identical helpers. One takes a BulletChatInfoBean and the other a DanmuContentBean. Both inflate the same child layout, set the nickname, toggle the superman icon on whether there is content, and render the content as emoji. Any fix to how a reply row looks has to be made twice, and the two copies have already drifted: only one carries the explanatory comments. I want a single place that builds a reply row. Every row should look and behave exactly as it does now.

Right now addChildReplycontentLayout is overloaded. The BulletChatInfoBean version is used when there are no reply_content_list entries but the ref_reply_content_list is non-empty. The DanmuContentBean version is called once per entry in reply_content_list. Both inflate layout_danmu_reply_child_listitem into ll_child without attaching, then find tv_child_customer_name and tv_child_content. If the name is non-empty they set it. Otherwise the layout default stays. If the content is non-empty they make iv_child_superman visible and set the text through EmojiHelper.toEmojiSpannable. Otherwise the icon is set to GONE. Finally they append the view to ll_child. The bodies match line for line. The only differences are the parameter type and the comments.

The duplication exists only because the two beans share no type that the helper can accept. The helper reads just two values, the customer name and the content. So the simplest way to merge them is to have the helper take those two strings, and let each call site pull them from its own bean with getCustomer_name() and getContent(). I considered adding a common interface to BulletChatInfoBean and DanmuContentBean. That would mean changing model classes, which may be shared with serialization or other screens, and this screen alone doesn't justify it. A generic helper that takes getter functions would be heavier than passing two strings. I keep the commented version as the surviving body and drop the uncommented one.

Behaviour has to stay identical. An empty or null name still leaves the layout default, because StringUtils.isEmpty runs on the same value as before. Empty content still hides the superman icon and leaves the content text as the layout default. Rows are still only appended, so repeated callbacks keep adding rows, just as they do today. I am not changing that here. One thing to keep as it is: the ref branch passes bulletChatInfo's own name and content, not an entry from ref_reply_content_list. I reproduce that exactly rather than quietly changing which data gets shown.

Nothing else needs to change. Both call sites are in this class, and the helper is private, so no outside callers can exist. The javadoc has to describe the two new parameters, customerName and content, in place of the old bean parameter. Imports for both bean types stay, since the call sites still use them.

A test should inflate rows through both paths and check the results. It should cover a reply with a name and content, a reply with a name and empty content, and a reply with an empty name. For each, it should assert the child count of ll_child, the nickname text, whether the superman icon is visible or gone, and the rendered content. The ref-only branch should still add exactly one row built from bulletChatInfo's own fields.